The Koin view-model factories, starting with HomeViewModelFactory, name the parameters of their invoke override p1 and p2. That tells a reader nothing about which argument is the Scope and which is the ParametersHolder. The twelve-lookup home factory is especially hard to scan. The parameters should have meaningful names across these factories, with behaviour left exactly as it is, so the wiring reads clearly.

HomeViewModelFactory implements Function2<Scope, ParametersHolder, HomeViewModel>. Its invoke builds a HomeViewModel from twelve unqualified scope lookups, called as p1.get<…>(null, null), in constructor order. It never reads p2. Everything resolves on each call, so a single missing definition makes get throw and nothing gets built. None of that is wrong. The trouble is the parameter names: p1 and p2 give no hint of which argument is the scope and which holds the definition parameters.

I am renaming p1 to scope and p2 to params, and I am not restructuring these factories. Kotlin parameter names don't affect how Koin calls invoke, because it calls positionally as a Function2, so this stays purely textual. The lookup order and the null qualifier and null parameters stay the same. The unused params is kept for the override signature. The same rename applies to the sibling factories, including the qualified lookups in AppStartViewModelFactory and DetailProductViewModelFactory. There I have to keep ExternalScopeProvider.externalScope, Dispatchers.io and Dispatchers.default in place while swapping the receiver. No new test is really needed. A build plus the existing Koin module check should confirm that every view model still resolves.